The step-by-step app runner can tap, type, open menus, answer permission dialogs, make speech heard and change Wi-Fi scan results. It cannot change the network connection, fire one of the app's alarms, or give a location fix. Without these, flows that depend on connectivity, periodic alarms or location cannot be driven from the runner, so I want it to support all three.

RunApp reads each step as a name with an argument, switches on the name, calls a method on the host, and prints the screen afterwards. Unknown names throw IllegalArgumentException. The host already has changeNetwork, fireAlarm and locate, and the tests use fireAlarm with PeriodicalTasksAlarmReceiver. So each new step only needs a case that parses its argument and calls the host. A new host API is not needed.

For network:TYPE,SSID,IP, I append ",," and split with limit -1 so missing fields come back as empty strings rather than an index error. An empty IP falls back to 127.0.0.1. For alarm:RECEIVER, I want the user to type only the short class name, so I prefix com.Mivolin.alarm. and load it with Class.forName. A bad name then fails with ClassNotFoundException, which probably propagates like other step errors. I still need to check that the run method declares it. The locate:LAT,LON step always uses the "network" provider and parses two doubles. I'll document all three in the class comment's step list. A quick check is to run alarm:PeriodicalTasksAlarmReceiver and see that the sync happens.